The template preview's photo picking should run on the PictureSelector library instead of our old in-house picker, so its results reach the template flow. The chosen photo's path must still come through even when the library gives no real path for an item.

Today PhotoPickCallback implements PickCallback<MediaItem> and receives results in onPicked as an ArrayList<MediaItem?>. It takes the first item, skips it if null, reads item.realPath as a non-null String, and then reads the selected template from fragment.viewModel.templateData. To plug into PictureSelector, the class has to implement OnResultCallbackListener<LocalMedia>, which means overriding onResult with an ArrayList<LocalMedia>. I keep the class and adapt its signature rather than wrapping it in a separate adapter, because the body after the path lookup doesn't care where the item came from.

LocalMedia's realPath can be null, so assigning it straight to a String is not enough. I fall back to item.path when realPath is missing. The null check on the first item stays, as does the rest of the body. The listener probably also needs an onCancel override, so that needs a look. Callers that register this callback have to move to the new picker API as well. A test should check that the realPath is used when present and that path is used when realPath is null.